Several Robolectric tests (the mall favorites test, the cart/order test and the dynamic/messages test) reach the delete button of a swipe-menu row by repeating the same nested cast chain. The chain is hard to read and repeated in many places. If the row layout of the swipe menu ever shifts, every copy breaks. These tests should reach a row's delete item in one named, documented way.

Today each test that deletes a row from a SwipeMenuRecyclerView casts the row to ViewGroup and takes child 1, which is the right menu. It casts that to ViewGroup and takes child 0, then clicks it. This happens three times in MallTest, four times in CartOrderTest and once in DynamicTest, where the result goes through click(). Nothing in the code says that child 1 is the menu or that child 0 is the app's delete item. A reader has to know the swipe library's view structure.

I'll put a static helper in Backend, beside pull(), since every test already uses that class. It takes the row and returns the first item of its second child, and its javadoc records that structure. A custom matcher or a findViewById by id would need an id on the menu item, and I'm not sure the library gives one, so the positional lookup stays, written in one place. Each call site keeps what it does with the item: performClick or click(). After this, ViewGroup is no longer used in CartOrderTest and DynamicTest, so I drop those imports. Backend gains that import. The tests already check the outcomes, such as item counts, ll_no_item visibility and the database rows, so no new assertions are needed.